In the dialog that writes scores to IC cards, the completion check can fire too early. When the same card is tapped and written twice, it counts as two successful writes. The dialog can then believe every row is finished while some cards have never been written. Completion should be reached only after every distinct card in the list has been written at least once.

Right now each successful write callback looks up `cardNum` in `map`. If the position is inside `list`, it increments `count` unconditionally, marks the row with `RfidCmd.WRITE_SUCCESS`, and checks `count == list.size()` to decide whether the job is complete. Because `count` tracks write events rather than distinct cards, rewriting one card inflates it. Completion is then declared while other rows are still pending. I could have derived the count from the adapter's stored results, but that ties completion logic to view state. A set of card numbers kept on the dialog is simpler. So I'll add a `writtenCards` HashSet and increment `count` only when `writtenCards.add(cardNum)` returns true.

A repeat write should still refresh the row's result and notify the adapter, so those calls stay outside the new guard. The set must be cleared in `show()` next to `map.clear()` and `count = 0`, or cards from an earlier session would block counting in the next one. A test should write the same card twice and assert the completion branch does not run. It should then write the remaining cards and assert it runs exactly when the last distinct card succeeds.